Several player screens and helpers use names that mislead readers. The play details screen keeps its play-list sheet in a field with a stray "2" suffix. Local variables there use the "m" field prefix. A lambda parameter is called "aBoolean", and an ad-callback value is called "index" or "id" when it is neither. The gesture helper names its setter and tap callback after video, though it drives the lyrics panel. Its "scrolling" flag actually means "first scroll not yet handled". I want these and similar names in related screens made accurate, with no change in behaviour, so the code reads honestly.

Today the play details activity works, but its names fight the reader. The play-list sheet lives in `bottomListFragment2`, and there is no first one. The favourite observer takes `aBoolean`. The equalizer hook receives a value called `index` from `showInterstitialAd` and passes it to `openEqualizer(int id)`, which ignores it. In `loadSongFromIntent`, the locals `mUri` and `mHandler` carry the member prefix, so they look like fields. `onPlaying` pulls `mViewDataBinding.lrcView` into a local only to call `updateTime` once, and that is the only reason the `LrcView` import exists.

The deeper misnaming is in `GestureController`. Its setter is `setVideoEventListener`, and `SimpleTouchEventListener` declares `onVideoSingleTap`. Here the controller sits on `flLrc` and swaps between cover and lyrics, so "video" is wrong. The boolean `scrolling` is set true on ACTION_DOWN and cleared after the first `onScroll`. It is true before any scroll has happened, and `onSingleTapUp` fires only while it is still true. The name says the opposite of what the flag means. I'll call it `firstScrollPending`, which matches the existing doc comment. I'll give the setter and the tap callback neutral gesture names, and change `enableProgressControl(boolean pc)` to take `enabled`.

I'm choosing plain renames over anything structural. A deeper fix might drop the unused argument from `openEqualizer`, or reshape the listener interfaces. But the ad callback still has to accept a lambda of that shape. I don't want to touch `AdManager` semantics for a naming pass. So the parameter becomes `code`, and the comment keeps saying it is unused. I'm not claiming to know more about what it carries. The `index -> openEqualizer(index)` lambda stays a lambda with the new name. `newIntent` can return the constructed intent directly.

The same pass covers nearby files with the same smell. In `SongListFragment`, the handlers take `int i`, and a loop variable is named `Song`, shadowing the type. Renaming `i` to `position` collides with the fragment's `position` field. So in `playSongAtPosition` the assignment must become `this.position = position`, or the field silently stops updating. The posted `updatePlayingIndex(position)` lambda then captures the parameter, which is effectively final, and that is what I want. The `(Song)` cast on `adapter.getItem` and the `FragmentSongListBinding` cast on `mViewDataBinding` look redundant if the generics already type them. Probably they do, but I need to confirm that it compiles. `AddPlayListDialog` reads the playlist name into a variable called `time`. In `TimedActivity`, the minutes callback parameter is called `position`, and a `String.valueOf` wraps an expression that is already a String.

Renaming public members of `GestureController` means every caller of the setter must be updated. Every implementer of the single-tap interface must be updated too. I still need a search across the project for `setVideoEventListener` and `onVideoSingleTap`, since other screens likely use them. Anything missed fails to compile, so the build itself is the safety net there.

Since nothing should change behaviourally, tests should pin down the existing behaviour. A tap with no scroll should reach the single-tap listener. A touch that scrolls should report at most one direction, chosen by comparing `Math.abs(distanceX)` with `Math.abs(distanceY)` when progress control is on. It should then suppress the tap. With progress control off, the scroll should go to the vertical handler. For the song list, tapping an item must still update the stored `position`. It must still start playback at that index, and still highlight that row after the delay. In the dialog, whitespace-only input should still toast and stay open.